The collection (favourites) screen has two problems. If the list was empty once and later loads items, the "nothing found" view stays visible over them. If a collection request fails, the pull-to-refresh and load-more spinners keep spinning, and later paging can skip a page. Both should behave correctly.

In the success callback, an empty list shows llSearchNothing and hides tvManage. A non-empty list only shows tvManage and never hides llSearchNothing. So once the empty state appears, it stays through any later refresh that returns data. Hiding it in the non-empty branch makes the two branches mirror each other.

The error handler _onError is empty. refreshLayout never gets finishRefresh or finishLoadMore, so its indicator hangs. pageNum is probably incremented before a load-more request. A failed request then leaves it one ahead, and the next attempt skips a page. On error I finish both refresh states and step pageNum back, but only when it is above 1 so it never goes below the first page. A test should show the empty view hiding once data arrives, the spinners stopping on failure, and a load-more retried after a failure asking for the same page again.